The attendance-photos browser test builds its image URLs by gluing file names onto the fake platform's base address, then separately tells the server which local file answers each path. The URL and the served path must be kept in step by hand in two places. I want the test to get each photo's URL from the server at the moment the photo is served, so the two cannot drift apart.

Today the test writes `server.baseUrl() + "file/sign-1.png;"` (and the same for sign-2) into the `imgUrl` of the sign-in record. Further down it registers `setFile("file/sign-1.png", FIRST)` and the logo for sign-2. So the test itself decides how the server lays out its file URLs. If the fake server ever changes where or how it serves files, this test breaks quietly: the record points at one address while the bytes sit at another. I would rather have the server hand back the address of a file it has just taken in. Then the record simply embeds whatever address it was given.

So I register each image's bytes under its name, read with `Files.readAllBytes(Paths.get(...))` from `FIRST` and from the xhdpi logo. I join the returned URLs with the same trailing `;` separators, so the `imgUrl` keeps its shape and its order. That order matters because the test checks which photo is shown and saved. The two `setFile` calls become redundant and go away. The test needs the `java.nio.file` imports. The server helper that stores bytes and returns a URL, if it doesn't exist yet, has to be added. The assertions after opening the attendance record stay as they are, and they should still prove that the shown photo is the one saved to the album.